In the best-ten product list, the top item's thumbnail is not cropped to fill its image view. It should fill the view like other images while keeping its rounded corners, because the current look is inconsistent and leaves the card looking unfinished.

The view holder loads the top item image with GlideApp, calls centerCrop() and then transform(RoundedCorners(radius)). In Glide, transform() replaces whatever transformation was set before it, so the centerCrop() call is silently dropped. Only RoundedCorners is applied. The image keeps its own aspect ratio and is rounded, but it is not cropped to the view's bounds. This is probably why the thumbnail doesn't fill llTopContentItem.imgItem the way it should.

I could call centerCrop() after transform(), but that would override the rounded corners instead. What I want is both transformations, applied in order: crop first, then round the corners of the cropped bitmap. So I'll pass CenterCrop() and RoundedCorners(radius) together to transform() and import CenterCrop. I'll leave the centerCrop() call in place; it is now redundant but harmless. Placeholder and error images keep going through applyDefaultRequestOptions as before. A test, or at least a visual check, should confirm that the loaded image fills the view and that its corners are rounded by radius.